When a track opens successfully but a later step in playback setup throws (setting looping, setting volume, or starting play), the music player logs the error and goes silent. The opened track is never released. Failed playback attempts should not leak audio resources, and any failure during cleanup should not escape.

Right now the play method calls stop() first, then creates a Music object with Gdx.audio.newMusic from an in-memory Ogg handle. The variable is local to the try block. If setLooping, setVolume or play throws a RuntimeException after newMusic has succeeded, the catch block logs the message and sets current to null. The Music object is dropped without stop or dispose being called, so its native audio resources probably leak on every failed attempt.

To fix this I'll declare m before the try so the catch block can see it. In the catch, if m is non-null, I'll stop and dispose it inside a nested try that swallows RuntimeException. That way a failing dispose can't replace the original failure or break the method's "log and fall silent" contract. When newMusic itself throws, m stays null and there is nothing to release. A test should make play() throw after creation and check that dispose is called and current ends up null.